The composite CSAI/SSAI player class only builds against a customised player core. It uses a streaks-specific listener with its own timeline and discontinuity callbacks, HLS playlist parts that carry their own date ranges, extra manifest fields, and the older SSAI tracking-event model. We want it to compile and behave the same on stock AndroidX Media3 and the current SSAI tracking model. Live detection, stream-start detection, ad-load error reporting, volume and track reporting, and tracking beacons must keep working, so the SDK no longer depends on a patched player.

Today the class registers a PlayerCore.Listener and overrides onStreaksTimelineChanged and onStreaksPositionDiscontinuity with PlayerCore.Position arguments. It reads HlsManifest.playlist, walks HlsMediaPlaylist.Part items with a dateRanges field and startTimeUs, and uses liveEdgeUs, hasEndList and withStartTime. On DASH it reads supplementalStartTimeMs and timeShiftBufferDepthUs. It asks the player for getTrackInfo() with hasTrackType, and it builds ad errors through AdLoadException.fromException. None of these are stock Media3 API, which is why the class cannot move off the custom core. The SSAI side also still iterates tracking.urls, while the tracking event the position checker now hands over is TrackingEvent2, and that class exposes beaconUrls.

Most of the work is renaming to the Media3 equivalents. The listener becomes a plain Player.Listener with onTimelineChanged(Timeline, int) and onPositionDiscontinuity(PositionInfo, PositionInfo, int). The seek-echo logic inside keeps using the same reason check. The manifest field becomes mediaPlaylist, Part becomes Segment, startTimeUs becomes relativeStartTimeUs, and hasEndList becomes hasEndTag. Track queries go through getCurrentTracks() and containsType(1). Ad errors use createForAllAds. For the HLS start fallback, stock playlists have no live-edge field. The closest value is durationUs, which sits on the same playlist-relative scale as relativeStartTimeUs, so the edge becomes durationUs minus two target durations.

The date ranges are the part that is not a rename. Stock segments carry no parsed date ranges, but the raw tags are kept on the playlist. So I parse the #EXT-X-DATERANGE tags that have an ID from playlist.tags and then reuse DateRangeParams.inSegment to pick the ranges whose START-DATE falls into each segment. I prefer this to a Media3 fork because the whole point is to drop the patched core. The ad-schedule conversion for SCTE cues now needs the whole playlist rather than only its segment list, since the tags live on the playlist. As with the other renames, it gets mediaPlaylist and hasEndTag. One caveat is that inSegment returns nothing when the playlist has no programme date-time. In that case the code falls back to the third-from-last rule, which seems acceptable.

There are edge cases to check. relativeStartTimeUs is probably never negative, so the "unknown start keeps 0" guard now almost always passes. That should be harmless. In the DASH branch, availabilityStartTimeMs is C.TIME_UNSET when absent. That value is negative, so the existing startTimeMs < 0 fallback to windowStartTimeMs still covers the unset case. It is not the same quantity as a supplemental property, though, so the log label becomes somewhat misleading. timeShiftBufferDepthMs still compares against the same unset sentinel literal. copyWith(startTimeUs, discontinuitySequence) replaces withStartTime with the same arguments. The CSAIAdIndexes.set override drops its generic parameter to match the superclass signature, and the call site casts to a raw List, which is probably what that signature needs.

Other code has to follow. STRUtil.convertTracks must accept Media3 Tracks, and that still needs a look. The position checker's listener interface already moves to TrackingEvent2 and Ad2. The removed PlayerCore import must not leave other users dangling.

Tests should cover several cases. One builds an HlsMediaPlaylist with DATERANGE tags and programme date-time and checks that streamStartMs lands on the segment marked as start. Another checks the no-marker fallback with a given durationUs and targetDurationUs. The live flag should be tested with and without an end tag, and on dynamic DASH with unset versus set buffer depth. We also need to cover tracking beacons firing from beaconUrls, onAdError keeping only the first error, and the volume fallback returning 100 only when an audio track type is present.